The sender side of the transfer protocol is full of bare numbers: message ids written to and read from the socket (555, 18, 21, 0, 666 and so on), progress result types passed through publishProgress (1 to 6), MTP status codes, the transfer-type check and the device-info message ids. Only scattered comments say what they mean, so the framing is hard to check against the receiver and easy to break. I want every protocol value in this service to read by its meaning, matching the receiver's naming, with no change at all to the bytes on the wire or to listener behaviour.

Right now SenderService talks the protocol through integer literals. It writes 555 before a CommunicationEvent ordinal, waits for 18 as good-bye, sends 5 before the encryption key, 9 and 10 for build model and id, 22 for the SDK version, 21 for available content, 30 to 34 and 37 for device data, 17 followed by -2 for content info, 0 to start a transfer, 1 per content block, 24 and 25 for extraction start and progress, and 6 for a failed prerequisite. It reads 20 for home data, 11 for the build brand, 8 for the app list, and loops until 666 or 0. The AsyncTasks publish TransferResult with types 1 to 6 and switch on those same numbers in onProgressUpdate. The only hints of meaning are comments, the one exception message that names MSG_FILE_TRANSFERRED, and the one log line that names TYPE_TRANSFER_STARTED.

The problem is readability and consistency, not a behaviour bug. Because the same small numbers mean different things in different places, the literals cannot be read without context. The value 0 is the transfer-start message id and also the MTP "ok" status. The value 2 is the MTP "send again on the data stream" status, the progress result type, and the transfer type checked before message 37 goes out. A reader cannot tell which meaning is in play without tracing the receiver.

I will use the named values on Transferable for message ids, IDD ids and MTP statuses, on TransferResult for result types, and XTConstants.TRANSFER_TYPE_ANDROID for the transfer-type check. I will not invent local constants in this class. The receiver and TransferService are being moved to the same names, and a single definition is what keeps both ends of the wire in agreement. Where the same number has two meanings, I pick the constant by what the call site means. The MTP loop compares against SEND_FILE_ON_DATASTREAM and MTP_TRANSFER_OK, not against message ids. The fallback when the message loop ends uses MSG_UNDEFINED for -1, and the -2 after message 17 becomes MSG_EXPECTING_UTF.

Several of these values sit in switch case labels, in waitingForTransferToStart, the message reader and the onProgressUpdate methods. So the constants have to be compile-time static final ints, which probably holds already, but I'll confirm it. Each constant's value must equal the literal it replaces. Any mismatch silently changes the framing and breaks interoperability with older peers, so I will check every one against its definition rather than trust the name. The receiveInt call that reads message 12 for the MTP flag keeps its literal for now; that is just not covered in this pass. The comments that quote raw numbers can stay, since they still describe the wire format correctly.

Alongside this, ReceiverService needs the same substitutions for the messages it sends and matches: 555, 18, -1, 1 and the MTP ok status. TransferService needs its abort result type and its wake-lock level replaced, the latter with PowerManager.PARTIAL_WAKE_LOCK. The same cleanup covers the socket port and timeout in the Wi-Fi data socket and the API and iOS version check in the SSL setup. I still need to look through the project for other literal uses of these ids.

A test should pin down that the wire output is unchanged. I would drive the greet, transfer-start, content-information and extraction paths against a recording output stream and compare the written int sequence with the current literals. That covers 17 followed by -2 and the IDD block with and without the Android transfer type. I would also check that each TransferResult type still reaches the same listener callback, and that the MTP loop still repeats on status 2, stops on 0, and throws on anything else.